The bar chart selection observer implements an unclear interface `r` from package `d.o` and overrides a method named `a`. That does not match the real LiveData observer contract. Because of this the class is hard to read and maintain, and may not compile against the lifecycle library. It should be a proper lifecycle observer.

Right now `BarchartGroupObserver` implements `d.o.r` and overrides `a(Object)`. In that method it casts the value to `CompanyEntity` and, if the value is non-null, stores it on `activity.user`. The names say nothing about what the class is for. The shape (one callback that receives a changed value) is what the androidx lifecycle `Observer` looks like. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The cast, the null check and the rest of the body stay as they are. I am keeping the raw `Observer` type and the `Object` parameter, not moving to `Observer<CompanyEntity>`, so the body does not change. Making it generic would be cleaner but is not required.

Other classes are being moved off similar unclear names to the real lifecycle, Retrofit, Gson, Play Core and data binding APIs. The places that register this observer probably also need a look, to make sure they go through the real `observe` call. A test should check that `onChanged` with a `CompanyEntity` sets `activity.user`, and that a null value leaves it untouched.